In the movie download service, the code that writes download progress and the code that saves a finished download both look up DownloadMovie rows by movie_id. They keep the results in a local called queryTvs. That name suggests TV or episode rows, and it is misleading next to the comment saying that episode rows are not touched here. The local should be renamed so it says what it holds. Behaviour must stay exactly the same.

There are two spots in this service. One is the runnable that writes progress, loadingLength and totalSize for a movie. The other is saveFinishedRecord, which sets type to 6 on a finished download. Both run a LiteOrm query on DownloadMovie with whereIn on "movie_id", take the first row if the list is non-null and non-empty, and update it. In both, the result list is called queryTvs. The comment in the progress path says only DownloadMovie rows matching movie_id get written and episode rows do not. So the "Tvs" name points a reader toward the wrong table and hints at a link to episodes that does not exist. I rename the local to queryMovies in both places so it matches the entity being queried.

This is a pure local rename. The query, the null and size check, the get(0) choice and the fields being set all stay the same. Since the variable is method-local, nothing outside these two methods refers to it. I am not renaming downLoadModel or changing the whereIn-for-a-single-id pattern, because that would go beyond making the name honest. There is no new behaviour to test. The existing paths should act as before: progress updates still land on the matching movie row, and a finished record still becomes type 6. A quick compile check is the main thing to confirm.